API timing logs are wrong. Uploaded request durations come out at or just below zero, and the recorded start time does not reflect when the request was actually sent. Separately, one request path swallows errors: it logs the failure but never tells the caller's error listener, so callers can't react. Fix both so the timings are meaningful and every failure reaches the caller.

startTime is a shared static. In handleJsonResponse, the background branch reassigns it right before calling LogUploader.addLog. By then endTime has already been taken, so the logged duration is about zero or slightly negative. That reassignment also wipes the start mark for any other request still in flight. Neither sendPostRequest nor sendJsonRequest sets startTime when the request goes out, so there is no real start point to measure from. My fix is to stamp startTime at the top of both send methods and drop the late reassignment, so the logging code only reads it.

A static field is still racy when requests overlap, since a later send overwrites the start of an earlier one. The proper fix is to capture the start time per request, for example in a local captured by the callbacks. That would change the handler signatures, though, so I'm keeping this change narrow.

The error callback in the earlier request builder logs the failure but never calls errorListener. I'll add a null-guarded errorListener.onErrorResponse(volleyError) after the log call. I still need to check whether that builder sets startTime itself.

Tests should pin down three things. First, a delayed mocked response logs a positive duration. Second, sendPostRequest and sendJsonRequest record a start close to dispatch time. Third, a failing request in that builder reaches a supplied error listener, and a null listener doesn't crash.